Building modifiers through ModifierFactories means calling opaque one-letter helpers and fields, which makes call sites hard to read and easy to get wrong. Callers need descriptive entry points for the empty modifier, the horizontal fill policy, all-sides sizing, width and height, with behaviour unchanged.

Right now the useful factories on ModifierFactories are only reachable as single letters. The static `e` helper applies one value to all four sides of the size. The static `i(float)` yields a width. `b(modifier, float)` sets a height. The fill modifier lives in the static field `a`, and the empty modifier has to be fetched from ModifierCompanion.INSTANCE. I will add thin named delegates and constants that forward to these, rather than renaming the originals. A rename would ripple into every existing caller and into the static initializer. Forwarding keeps behaviour identical while the other call sites move over. Two names don't match what they do: paddingAll actually sizes, and paddingOf actually produces a width. I'll state that in doc comments so no one expects padding.

One edge case needs care. The new fields are declared above the static block. Static initialization runs in textual order, so if `a` is only assigned inside that block, reading it in horizontalPolicy's initializer would not compile. I need to check where `a` is set and that its type fits FillModifier. A test should confirm that EMPTY is ModifierCompanion.INSTANCE and that horizontalPolicy is non-null and the same object as `a`. It should also confirm that each new method returns the same modifier as the helper it delegates to.